On the terminal level screen, the older grade-rights cards do not show their own posinfo entries (type, risk amount, percent) in the nested list under each card. Each card should list the posinfos that belong to it, drawn in that card's colour.

Today GradeRightsAdapter walks the item's posinfos and gives each one a three-entry gradient of the card colour via setCircleprogreColors. Then it hands recyview_item a gradeRightsItemAdapter that is never built from those posinfos, so the colours go nowhere the nested list reads. The nested GradeRightsItemAdapter works with PosLevelModel's PosinfosBean, not TerminalLevelModel's. That is probably why the old beans were never passed down.

Rather than change the item adapter's type, I'll build a list of PosLevelModel PosinfosBean cells in the same loop. Each cell copies type, riskMoney and percent and gets the same colour array. Then I create a fresh GradeRightsItemAdapter from those cells for each bound card. I keep setting the colours on the original bean too. posinfos still must not be null. The test binds a single card parsed from JSON with one 花呗/5000元 posinfo. It checks that the first row's texts include the card's 单笔限额 along with 花呗 and 5000元.